In the poem mind-map screen, a failure either when saving the user's mind map or when loading it goes unnoticed. The user gets no feedback at all. They should get a brief on-screen notice saying the save or load failed and to try again later.

Right now, when the save request's onFailure fires in PoemMindManagerFragment, the code builds a StringBuilder holding "saveMindManagerData onFailure" and the error message, and does nothing else with it. The load callback's onFailureText is empty. So a network or server error just leaves the screen as it is. The user may think the submission went through, or sit looking at an empty map. I'll show a short Toast in each failure path, with different Chinese text for a failed submit and a failed load, both asking the user to retry later. A Toast fits because it needs no new layout and doesn't block interaction.

These callbacks arrive asynchronously. By then the fragment may be detached, getActivity() could return null, and making the Toast would crash. So I'll guard each one with isAdded(). A test should check three things: the save failure shows one message, the load failure shows the other, and neither crashes when the fragment is no longer attached.